When Alipay returns status "8000" (payment still being confirmed), the app treats it as a failure. It shows "支付失败" and runs the failure navigation, and only then shows "支付结果确认中". Users see a failure for a payment that may still succeed. A pending result should show only the confirming message. Separately, the WeChat unified-order callback can crash when the result is null.

In the Alipay result handling in PayEvent, the "8000" check sits inside the final else branch, after the success branch. So a pending result first goes through the failure path. That path shows "支付失败" when PayActivity.type is "1", runs the MallSaleActivity.ShoppingMall navigation (for example JumpMallMainActivity and posting PAYSUCCESS_BACK), and only afterwards shows "支付结果确认中". I am moving the check into its own else-if ahead of the generic else, so pending results get just the confirming toast with no failure text and no navigation. Keeping the nested check and adding an early return would also work, but a separate branch reads more clearly and matches how Alipay splits success, pending and failure.

In the unified-order post-execute, result.get("prepay_id") is called on a result that may be null, which throws after the dialog is dismissed but before resultUnifiedOrder is set and genPayReq runs. I am guarding that string-building line. genPayReq still runs with resultUnifiedOrder set to null, so it probably needs a look for the same case. A test should check that "8000" shows only the confirming message and triggers no navigation, and that a null result no longer throws at the append.